In the support screen, the missing-credits email helper takes its recipient in a parameter named `notification`. The name is misleading: that value is the email address the message is sent to. The parameter should be named for what it holds, so callers and readers aren't confused.

Right now `sendEmail` takes a `String notification` and puts it straight into the `to` array of the ACTION_SEND intent. The javadoc even says it builds an email "to the address in notification", so both the name and the comment hide what the value is. I'm renaming it to `address` and rewording the comment to say "the given address". That is clearer than adding a remark to the old name. Renaming the other parameters is out of scope, since their names already match their roles. The body rules stay as the comment describes: Adxmi adds time and user id, NativeX adds the offer id.

The method is public static and the rename changes only the parameter name. Argument order and types stay the same, so callers still compile and behave the same. Nothing new needs a test. Any existing check should still find the passed address as the intent's sole recipient. This fits the other naming cleanups going on, such as `error` becoming `description` and `GetFyberGreatOffer` becoming `GetAdvertisingId`.